When writing a record store fails partway, for example because addRecord or setRecord throws after the store has been opened, the helpers return an error but leave the store open. Failed writes should still release the store, so that its open handles do not pile up and later opens behave normally.

Right now createRecordStore declares the RecordStore inside the try block, opens it, calls addRecord, then closeRecordStore, and returns 1. The catch just returns -1. The second helper opens the store without creating it, overwrites record 1 with setRecord, and returns true on success or false in the catch. If addRecord or setRecord throws, for example when the store is full or the record is missing, the close call is skipped. Record stores keep an open count, so each failure probably leaves another reference open.

I'll move the rs declaration above the try and initialise it to null. In each catch, if rs is non-null, I'll close it inside a nested try that swallows any exception, so the original return values of -1 and false stay the same. I considered a finally block, but the success path already closes the store, and closing twice in a finally would need extra bookkeeping. A test should force the write to fail and check that the store is closed afterward.